On the influencer application screen, picking an ID-card or avatar photo before the applicant's info has loaded crashes the screen. A failed image upload leaves the loading dialog on screen. Both cases should leave the screen usable with the dialog dismissed, and an early pick should simply be dropped.

Today `influencerInfo` stays null until `onInfoLoaded` runs. `submitApply` already refuses to submit while it is null. `onImageSelected`, however, goes straight into the `picType` switch and calls `setIdCardPositive` and the other setters on it. An image that finishes uploading before the info arrives therefore throws a null dereference. Separately, `onError` only shows a toast. Whatever loading dialog the upload opened is never hidden, so a failed upload leaves the spinner up.

My plan is to have `onImageSelected` return early when `influencerInfo` is null and call `hideLoading()` first, because the upload's dialog is still open at that point. I am not going to build a placeholder `InfluencerInfo`: that would mean inventing field values before the server has answered. `onError` gets `hideLoading()` before its toast. I'll also update the field comment, which still says `onImageSelected` reads the field unchecked. `setFormEnabled` still reads it unchecked, and the comment should keep saying so.

The test should null out `influencerInfo`, pick an image, and then do the same against an unreachable server so the upload fails. Both runs should end with the latest dialog no longer showing.